When a user has both the news widget and the text-only news widget on the home screen, the two lists do not each show their own rows. Both lists go through the same RemoteViewsService, and one of them can end up displaying the other's items and layout: image rows in the text widget, or text-only rows in the news widget. Each list widget should always show its own items in its own style, whatever other widgets from the app are placed alongside it. A test should cover both widgets being present at the same time.

NewsWidgetUpdateWorker builds the adapter intent for NewsWidgetService from the service's component plus extras only. Those extras are "news" (the JSON of the items), "widget_id" (every widget id) and "is_only_text". The news and text-news widgets both target the same service. A RemoteViewsService keeps one factory per distinct intent, and extras are not counted when intents are compared. So a second list whose intent differs only in its extras is handed the factory created for the first one, and it renders that list's items with that list's is_only_text choice.

The fix is to make each adapter intent distinct on a field that the comparison does consider. I set the intent's data to its own toUri(Intent.URI_INTENT_SCHEME) serialization, which carries the extras. Different content or flags then produce a different data URI, so the service creates a separate factory. Changing the component or action per widget would separate the news and text lists. It would not give a fresh factory when the item list changes, and a new list needs an intent of its own. The text-news path probably builds its intent in a similar way and needs the same data line; I still need to check where is_only_text is set to true. Because the URI embeds the full news JSON, it can be long. That is probably acceptable, but worth keeping in mind.

For the test, the existing layout checks only look at rows rendered through the shadow adapter. That route skips the real caching in the service, so it cannot reproduce the mixup. Instead I create a widget, wait until the ListView's adapter has items, and cast it to RemoteViewsAdapter to read remoteViewsServiceIntent. I then set up NewsWidgetService with Robolectric, call onBind with that intent, wrap the binder through IRemoteViewsFactory.Stub.asInterface, and apply getViewAt(0) to get the first row.

The test binds rows for NewsWidgetProvider and then TextNewsWidgetProvider in sequence, in one run. It pins down that the news row shows R.id.image as VISIBLE and the text row has it GONE. Without a distinct intent, the second bind would reuse the first factory and report VISIBLE.